The screen classes in the app, including SSO, name the local variables for their clickable captions and pictures text_music_N and image_music_N. These names have nothing to do with the views they hold and don't follow Java naming style. The music prefix also looks copied from another screen. When someone edits a caption or picture, they have to work out which local belongs to which layout id. Each local should instead carry the name of the view id it is bound to. Every caption and picture must keep opening exactly the destination it opens today.

In onCreate, SSO sets the system UI flags on the decor view. It then goes through a series of caption and picture pairs. For each one it looks up R.id.textViewN or R.id.imageViewN with findViewById, stores the result in a local called text_music_N or image_music_N, and attaches an anonymous View.OnClickListener whose onClick body runs inside a try block. A comment above the pairs says that a caption and its picture share one target, so a change to a destination has to be made in both listeners of the pair.

That comment is exactly where the current names get in the way. To keep a pair in step, I need to find the caption and the picture for the same number quickly. The locals say "music" and use snake case, while the ids say textView and imageView. A reader has to translate between the two every time. The prefix doesn't describe anything on this screen. SVU1 and SVU2 use the same text_music_N and image_music_N pattern, and OAB38 has locals whose numbers don't even match their ids. So this is a naming habit that runs across several screens, not something specific to SSO.

I'm naming each local exactly after the id it is bound to: textView1 for R.id.textView1, imageView1 for R.id.imageView1, and so on through every pair in the method. I considered a descriptive scheme such as captionOne or a name based on the destination. That would add a second vocabulary to keep in sync with the layout, and it would go stale whenever a destination moves. I also considered folding the pairs into a loop or a helper that wires a caption and picture together. That would address the duplication the comment warns about, but it changes structure and behaviour risk in a step meant to be purely cosmetic, so I'm leaving the listeners and their bodies untouched. Matching the id is mechanical, easy to check, and consistent with what I'm doing in the sibling screens.

The main thing to check is collisions. Each new name must not already be declared elsewhere in onCreate, for example by some other view lookup further down. In OAB38 the old numbering reused names like textView4 for unrelated ids, so I have to be careful in each file. I also need to look inside each onClick body. If a listener refers to its own outer local by the old name, that reference has to follow the rename. The locals are effectively final either way, so capture inside the anonymous classes is unaffected. The comment about shared targets stays as it is, because it remains true.

Beyond SSO, the same rename goes into SVU1, SVU2, OAB38 and the other screens that use this pattern. This keeps the convention uniform, so a later pass over the pairs reads the same everywhere. Nothing changes in the layouts or the R ids, since only Java local names move. The layout id lookups themselves stay identical.

A test should pin down that behaviour doesn't change. Launching SSO should still complete onCreate without a null view from any findViewById. Tapping each caption should start the same destination as tapping its matching picture, and that destination should be the same as before. A compile of the module is the first real check, because a missed reference or a duplicate local name fails at build time rather than at runtime.